The BLE mesh scanning screen, and many other screens in the app, close themselves through the app's own activity-stack singleton. The MVVM base framework the app is built on already has its own activity manager. Keeping two trackers of open activities means two places that must agree about which screen is on top. The goal is for every screen, starting with the mesh progress screen, to close through the framework's manager. Closing behaviour must not change: result codes and extras still reach callers, and the cancel flow still works.

Right now MeshProgressActivity ends itself in five places by calling ActivityStack.getInstance().finishActivity(). Two are the top-bar and single-click cancel handlers, taken when mUpdateFuture is null or done. One is the completion branch when mCancelFlag is set. One is the path that returns an "sn" extra with result 100. The last is the back-key handler. Each call comes right after setResult. Other screens do the same: EcoOrSilentActivity, the weather curve screens, CalendarPortActivity, AddDeviceActivity, ScannerActivity and more. So the app depends on its own stack even though me.goldze.mvvmhabit ships AppManager for this job. Probably the framework's base activity is what registers activities with AppManager, so that is the record to trust.

The fix is to swap each call for AppManager.getInstance().finishActivity() and to replace the import. I am keeping the surrounding logic as it is. That covers the setResult-before-finish ordering, the mCancelFlag reset, and the return true in onKeyDown. I am not switching to a plain finish(). That would work here, but it would skip whatever bookkeeping the manager keeps, and the other screens use the manager-style call. I also need to check that AppManager.finishActivity() with no arguments finishes the current top activity, the way ActivityStack's did. Otherwise a stray activity on top, such as a dialog-style one, would be closed in its place.

The change has to reach every file that uses ActivityStack, so that nothing half-migrated is left behind. A test for this screen should pin down a few things. Pressing back or cancel while idle ends the activity with result 100. Cancelling during a scan sets the flag, and the screen then finishes with 100 instead of opening MeshResultActivity. Picking a device returns the "sn" extra.